In WallpaperAdapter.layoutTextViews, the loading label is hidden through a redundant local alias, `hide`, that only copies the `loadingText` parameter. Code like this reads as if something unusual is happening when it isn't. The method should act on its parameter directly so it is easier to follow, with no change in behavior.

Right now layoutTextViews returns early if the position isn't in visiblePositions. Otherwise it copies loadingText into a local named hide, lays out the main, shadow and outline text views, and then calls hide.setVisibility(View.GONE). The local never points at anything else, so it is just noise. The same pattern shows up in TemplateFragment, where x and y are copied into f and f2 before being passed to g, and in ActionClickListener, where colorPickerFragment is assigned from panel before each use. I'm cleaning these up together.

The fix is to drop the alias and call setVisibility on loadingText itself. Both names refer to the same object, so visibility handling stays identical: loading goes GONE, main goes VISIBLE, and shadow becomes visible when isShadowEnabled is true. No test should see any difference. The existing layout and visibility checks, if any exist, should keep passing unchanged.